The "my group buying" screen no longer builds now that the search view model and the group-buying list bean use stricter types: the request parameters no longer allow nullable values, and the list is read-only. The screen should compile and keep loading and refreshing the user's group-buying list as before.

Today `myGroupBuying` builds a `HashMap<String, String?>` holding only `GroupType` and passes it to `vm?.myGroupBuying`. The view model probably expects a map with non-null `String` values now, so the map type no longer matches. In the observer, `it.list` from `myPinTuanListBean` goes straight into `mAdapter.setNewInstance`. The adapter wants a mutable list, but the bean now exposes a read-only `List`. Since `GroupType` is always set from a non-null `type`, I can tighten the map to `HashMap<String, String>` without losing anything.

For the list, I will pass `it.list.toMutableList()` instead of casting. A cast could fail at runtime, and a copy means later adapter edits never reach `mPinTuanListBean`. The call uses `it.list` without a safe call, which assumes the bean's list is non-null; I should check that. The other pin-tuan, search and exam screens already use the same kind of fix. A test should check that a refresh fills the adapter with the returned items and stops the refresh spinner.